The preference store's writers carry suffixed names like putString2 and putBoolean2. Callers in the sharing code, file choosers, dialogs and permission tracking have to pick between look-alike methods. Call sites should use the plain writer names so it is obvious which one to call.

Here ShareHelper saves the camera output location under "CameraPhotoPath" in two places by calling putString2. createCameraIntent stores a "file:" path. The other intent builder stores the content URI string, and the comment there warns that readers must accept both forms. The suffix says nothing about how putString2 differs from putString, so callers can pick the wrong one. I'll switch both writes to putString and keep the key and the stored values as they are, so readers see the same data.

This only works if putString now behaves the way putString2 did. I still need to check that in the preference class, including how null is handled. The rename has to happen everywhere at once. FileChooserHelper's reset and the putString2/putBoolean2 calls in ChallengeDialogs, PermissionHelper and PrivacyWarningDialog move to the plain names. FileChooserManager and OpaqueProfileManager currently call putString, and they move to setString, probably because they rely on what putString used to do. A test should check that after each camera intent is built, "CameraPhotoPath" holds the expected path or URI string, and that it is empty again after a result is delivered.